The view binding classes in the app do not build consistently. Each file imports the findChildViewById helper from its own package (s5, binding, viewbinding, bindings, views, and in one case a class named a_2). Each also reads view ids from nested R holders such as R.ViewIds or R.ResIds, which are not where Android puts layout ids. The bindings should compile against the standard AndroidX view binding helper and the normal R.id constants, and should behave the same at runtime.

Every binding class already implements androidx.viewbinding.ViewBinding and its bind method runs the usual labelled missingId block. Each required child is looked up with ViewBindings.findChildViewById(rootView, id), or a_2.findChildViewById in CurrencyItemBinding, and on the first null the block breaks with id still holding the missing view's id. The problems are outside that logic. The helper is imported from a different package in each file: s5 here, others from binding, viewbinding, bindings or views, and one calls s5.a_2. The ids are read from R.ViewIds or R.ResIds instead of R.id. Those nested classes are probably not generated by aapt for com.selnenor.app.R, so these references may well not compile.

I'll point every file at androidx.viewbinding.ViewBindings, the library that already supplies the ViewBinding interface, and switch the ids to R.id using the same names, snake_case or camelCase as written. I won't add a local findChildViewById shim for each package, because that would keep several copies of one helper. For CurrencyItemBinding the call site has to change as well as the import. Lookup order and the missingId flow stay as they are, so the exception still names the first missing id. Other bindings and any remaining s5, a_2, ViewIds or ResIds references still need a look. A test should inflate each layout, check that bind returns non-null fields, and check that removing a child names that id.